The shared caches and dimension values in FormatSettings have names that misdescribe their contents. The cached group table is called skippedList, and pixel sizes go by names like maxItems and dialogWidth. That misleads anyone reading the save-group listener or the other readers. Rename them to say what they hold, with behaviour unchanged.

In GroupSaveListener the new group's default color is one more than the size of FormatSettings.skippedList, or 0 when that list is null. The comment above it says the same. GroupDao.getAll stores the loaded groups into that field, so the field is really the group cache. The name suggests skipped items, which invites misuse. I am renaming the field to groupList across the codebase in one pass rather than adding an alias. Two names for one static would let writers and readers drift apart.

Here the color rule stays exactly the same: size plus one when non-null, 0 when null. Only the field name and the comment wording change. Every reader needs updating at the same time, including the drawer adapter, the long-click listeners, AddGroupActivity, AddEventActivity and the test helpers that reset the caches. Any test should still pin that three cached groups yield color 4 and a null cache yields 0.